Button call sites across the app refer to the design-system button enums by numbered names such as ButtonPriority2, ButtonSize4, ButtonPriority3, ButtonSize5 and ButtonState4. Line and solid buttons should take the same unsuffixed ButtonPriority, ButtonSize and ButtonState types, so callers no longer have to match a numbered variant to each button.

MdRecommendationSection imports ButtonPriority2 and ButtonSize4 from the component package. It passes ButtonPriority2.Secondary and ButtonSize4.L to HDSLineButton together with a right arrow icon and LineButtonState.Enabled. Other screens do the same, for example the recommendation sections, the event screen, the goods list and the affiliate button. The filter layouts also use ButtonPriority3, ButtonSize5 and ButtonState4 for HDSSolidButton. The numbered names give callers no clue which variant belongs to which button, and the solid and line buttons do not share types.

The fix is to point every call site at the unsuffixed ButtonPriority, ButtonSize and ButtonState. In this file that means the two imports and the two arguments. The Secondary and L values stay the same, and LineButtonState and IconChangeSetting do not change. I still need to check that the unified enums keep Secondary, Primary, L, XL and S with the same meaning, and that every HDSLineButton and HDSSolidButton signature accepts them. Some sibling files also need their R or toTextStyle imports fixed. A compile of every module that uses these buttons, plus a visual check that the buttons look the same, is the real test.